On the collection detail screen, three things go wrong. A cheque with an unrecognised payment status has its status text turned invisible or black instead of keeping its normal colour. After a collection is refreshed, the screen's saved state still holds the old collection data. Shared PDF file names use a garbled timestamp with minutes and hours swapped and 12-hour time. All three should behave sensibly.

When the payment status text is set, `colorId` starts at 0. If `payment_status` matches none of the known values (Pending, Deposited, and so on, compared case-insensitively), that 0 goes to `setTextColor`. Zero is fully transparent, so the status disappears. The smallest fix is to start from `tvChequeStatusVal.getCurrentTextColor()`, so unknown statuses keep whatever colour the layout gives. I prefer that to hard-coding a fallback colour resource. I also update the comment.

After the refresh, `Collection.findByUniqueID` replaces the `collection` field. The `bundle` still carries the old JSON under "collection", so anything that reads it later, probably a restore or a relaunch, would bring back stale data. I write the refreshed object back with Gson, and only when `new_collection` is non-null. The share file name uses the pattern "yyyy-MM-dd mm:hh:ss", which puts minutes first and uses the 12-hour `hh`. That gives misleading timestamps, and at worst two shares twelve hours apart get the same name. "HH:mm:ss" fixes both. The colons are unchanged and still need a look on filesystems that reject them. Tests should check that an unknown status keeps the default text colour, that the bundle JSON matches the refreshed collection, and that the file name follows 24-hour HH:mm:ss order.